A route that names a sub-tab of the home page, such as one carrying Local_ChildTabIndex, opens the main screen on the right main tab. The home page then ignores the sub-tab and stays on its default page. Deep links and pushes that target a specific home sub-page should land on that page, just as the leads-grab tab does.

Right now HomePageFragment only builds its ViewPager and attaches the TabLayoutMediator with titles from TabIndex. Nothing tells it which page to show, so a route that carries a child index reaches the main tab but never selects the sub-page. The tab bar already hands the route on as MainViewModel's switchContentEvent, scoped to the activity. LeadsGrabFragment gets the same treatment. So the simplest fix is for the home page to observe that activity-scoped event in onViewCreated, using viewLifecycleOwner so the observer dies with the view. The fragment keeps no extra state and needs no separate argument plumbing.

The event is shared by every tab, so I guard on route.mainTab == MainTab.HOME_PAGE. The route may be null, and the child index may be out of range or missing. I only set vpContent.currentItem when childIndex is within TabIndex.entries.indices. A test should route to a home sub-tab and check the pager's current item, and also check that a route for another tab leaves it alone.